Drivers can already dictate fuel prices, reports, destinations and lists of stops to the steering-wheel voice button. They cannot tell it that they just filled up or charged, or ask how far they can still drive. Today "J'ai fait le plein de 40 litres à 1,85", "J'ai rechargé à 80 %", "J'ai mis 25 kWh" or "Autonomie ?" are not understood. The voice button should log a fill or charge, with its amount and unit price when given, and speak the estimated range. Reaching for the vehicle card while driving defeats the point of a hands-free button.

The router in `VoiceIntentRouter` tries each kind of command in turn. First comes "navigate to" against known places, then the chat keywords, then the multi-stop phrases, then a fuel-name-plus-price dictation, then the report keywords, and it falls back to `NotUnderstood`. No branch knows about the vehicle's energy. A sentence about a fill lands in the price or report checks, or in nothing. The vehicle side already has `EnergyFill.FillKind` with a full tank, a charge to a state of charge, and a charge by kWh. That gives me the three outcomes I need to tell apart.

I'll add two outcomes: `Refilled(kind, amount, pricePerUnit)` and `RangeAsked`. The router itself records nothing. Recording needs the odometer from the trip database and the store's config, which the voice-command collector already has. So that collector handles both outcomes and speaks the range after a fill. The router stays a pure classifier, like it is for `PlanStops`.

The kind comes from a keyword, but the unit of the amount overrides it. "kWh" or "kilowatt" makes it a kWh charge. "%", "pour cent" or "percent" makes it a SoC charge. "litres", "liters" or a bare "l" makes it fuel. I only need the unit's first character to choose. "J'ai mis" is the awkward one: it says nothing about the kind, and "j'ai mis la radio" is not a fill. So its keyword carries no kind, and without a unit the helper returns null and routing goes on. `CHARGE_KWH` can therefore only come out with an amount. The caller can rely on that when it records a kWh charge. A bare "fait le plein" or "charged" still gives a fill with a null amount. The caller then counts what the tank lacked, or treats it as a charge to 100 %.

The price reuses `priceIn`, which only accepts 0 to 5 euros. Before calling it I drop the keyword and the matched amount from the text. That way "25,5 kWh à 0,25" picks up 0.25 and not 25.5. The caller doesn't check `pricePerUnit` itself. For "autonomie" and "range" I use word boundaries, so they only match as whole words. I place the energy check after the multi-stop check and before the range and fuel-price checks. Then "j'ai rechargé, autonomie ?" still records the charge, and the caller speaks the range anyway. A fill sentence with a price no longer falls through to price dictation.

Outside this file, the collector in the main activity handles the two outcomes. The odometer is the sum of recorded trip distances plus the trip under way. If the store's config is not usable, it speaks a failure and records nothing. The range comes from `EnergyAutonomyEngine.estimatedRangeKm()`, or the driver is told it is unknown. It needs the new voice labels. I should check whether `FuelKind` here and the vehicle `FuelKind` clash anywhere they meet.

The router tests should cover:
- a full tank with litres and a comma price giving 40 and 1.85
- a bare "J'ai fait le plein" with nulls
- "rechargé à 80 %" as a SoC charge
- "J'ai mis 25,5 kWh à 0,25 €" as a kWh charge with 25.5 and 0.25
- the English "I charged"
- "Autonomie ?" as `RangeAsked`
- "J'ai mis la radio" staying `NotUnderstood`

An end-to-end test through the wheel button should also pin the recorded fill's odometer, amount and price, and the spoken range text.